ShareSimpleAdapter looks up its item layout and view ids through the wrapper classes Layouts and Ids in app.module.res. It should use the app's own generated R class, like the other adapters now do. That way every adapter resolves resources the same way and the extra indirection goes away.

Right now the adapter inflates its row from Layouts.itemShareSimple and finds the icon and title views through Ids.itemIcon and Ids.itemTitle, all from app.module.res. These are a parallel naming layer over the real resources. The sibling adapters, SquareMenuAdapter, LightLeakAdapter, BitmapPagerAdapter and TemplateAdapter, are moving to nocrop.photoeditor.squarequick.R, so keeping this one on its own wrapper would leave the codebase split. I could keep the wrapper and fix it up, but pointing straight at R.layout.item_share_simple, R.id.itemIcon and R.id.itemTitle is simpler, and it matches the other adapters.

The main risk is naming. The wrapper used camelCase field names, so I need to check that the layout file is really item_share_simple and that its views use the ids itemIcon and itemTitle. If any of them is wrong, the build fails. If an id is missing from the layout, findViewById returns null and binding crashes. Whether app.module.res is still used anywhere else needs a look before it can be removed. A simple inflation test should confirm that both views are non-null after onCreateViewHolder.